The SDK version checks in the application class compare Build.VERSION.SDK_INT against the bare number 13. Those literals hide which Android release is meant and are easy to misread. The checks should name their API levels so readers can see the intent, with exactly the same behaviour.

In the application class, two places skip work on older devices by testing `Build.VERSION.SDK_INT > 13`. The first guards `MobileAnalysis.getInstance().addLaunchStartEvent()`. The second guards `new LifecycleRegistrar().registerLifecycle()`. Nothing is broken here. The trouble is that "13" does not tell a reader it means Honeycomb MR2. Code like this is where a `>` later turns into `>=`, or where someone writes 14 thinking of a different release. I am swapping the literal for `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13. The comparison stays strictly greater-than, so behaviour does not change.

I could rewrite the test as `>= ICE_CREAM_SANDWICH`, which reads more naturally. I am not doing that, because it changes the form of the test and makes review harder. The web view fragment gets the same cleanup: literal 11 becomes `HONEYCOMB`, and literal 17 becomes `JELLY_BEAN_MR1`. The rest of the project probably needs a check for more bare SDK numbers. There is no behaviour to test, so a compile and a quick launch on a device should be enough.